The binding classes for our list rows still call helpers with unclear names. In the risky-app row binding, the null check on parameters goes through hb.f_2.f, and setting the level and package text goes through com.bumptech.glide.c_2.D. Anyone reading the binding has to look these up to know what they do, and a text helper sitting in an image-loading package looks wrong. The row should behave exactly as it does now. The code should say plainly that it checks a parameter for null and sets text on a TextView, in line with the other row bindings.

In this binding, the rebind path loads the app icon and handles the root's height. When the bool is false the row collapses to almost zero height, and otherwise it uses -2, WRAP_CONTENT. It then sets the app name and install date through BindingAdaptersKt and pushes str3 into levelView and str2 into packageView through c_2.D. Before use, the root and the AppWithAllRisk in both click branches go through hb.f_2.f with a name label such as "<this>" or "appWithAllRisk". From how they are used, f is probably Kotlin's parameter null check and D is probably the data-binding TextView setText adapter, but the names hide both.

I'll replace these calls with Kotlin's Intrinsics.checkNotNullParameter and androidx.databinding.adapters.TextViewBindingAdapter.setText. That needs an import of kotlin.jvm.internal.Intrinsics. I'll fully qualify the TextViewBindingAdapter calls, the same way the FAQ and big-file bindings are being updated. I'd rather call the real library entry points than add a local helper or leave the opaque calls and comment them. A wrapper would be one more thing to look up, and comments drift out of date. The label strings stay the same, so any NPE message that names "appWithAllRisk" keeps reading the same. The first click branch still passes the package name from getAppScanMalware() to the callback, and the second still passes the whole object. I'm leaving the carbon RelativeLayout import alone.

The risk is that the new calls do something slightly different. I still need to confirm that c_2.D has the same semantics as setText. That adapter skips the update when the text is unchanged, which matters for recycled rows, and it treats null as empty. I also need to confirm that f throws in the same case as checkNotNullParameter. A test should bind a row with a known level and package and check both TextViews. It should click each inner view and assert what the handler gets. It should also show that a checked row wraps its content while an unchecked one collapses.